The club reading sheet for a chapter discussion is not sized properly. Its body only fills the sheet's width, when it should fill the sheet's available height as the other sheet bodies do. The sheet should show the club reading screen for the given club id and chapter, laid out to fill the sheet.

SheetContentLambda holds two ints, `first` and `second`. For a club reading sheet these are the club's id and the chapter, and I want the class doc to say so. When the composer runs the body, the lambda takes `AppSheetScope.fill` on the companion modifier and then wraps it in `Column.fillWidth` before passing it to `ClubReadingViews.ClubReadingScreen`. `fillWidth` is probably the cause: it constrains the width only, so the reading screen does not take the sheet's full space.

Other sheet bodies are moving the same way. BookSheetContent now uses `AppSheetScope.fill`, and the search sheet switches its `Arrangement.fill` value to `h0.e2_2.c`. So I use the `h0.e2_2.f` modifier with a fraction of 1.0F on top of the scope's fill. The name `e2_2` is unclear, but it appears to be the fill helper the other sheets now rely on. I also call the reading screen through `ClubScreensKt2`, where it probably lives now, and still pass `first`, `second`, the modifier, the composer and 0.

The skip condition, which skips when `changed & 19` equals 18, stays as it is. A test should check that the reading screen gets the club id and chapter in that order, and that it fills the sheet's height as well as its width.